The empty-segments message in the note screen still calls a text composable and a padding helper through opaque, unclear names. The call should go through readable, named project helpers, so the code is easier to maintain and matches the surrounding note UI cleanup, with unchanged behaviour.

Right now EmptySegmentsContent shows the localized "暂无语音分段" / "No speech segments yet" string by calling q3_2.b. It passes a modifier built with androidx.compose.foundation.layout.a.j(E0.n_2.b, 14), then the usual long tail of defaults plus the flags 48, 0 and 131064. Those names say nothing about what they do. The sibling files in this cleanup already swap similar calls for Alignment, Color.White, MaterialTheme.colorScheme.error and Modifier.size, so this file should follow.

I'll route the text through CompiledCompose.Text with the same argument list and flags, so the call stays the same shape. For the modifier I'll use app.util.ComposeBridges.padding on Modifier.Companion with 14 and 14. I still need to confirm that the two 14s give the same padding as the old single 14, and that ComposeBridges and CompiledCompose exist with those signatures. Only the import changes from q3_2 to CompiledCompose. ComposableLambdas still wraps EmptySegmentsContent.INSTANCE under the same key, but its constructor now takes the arguments in a different order. A test should check that the message, its colour and its padding render exactly as before.